In the slide pager adapter of AnyChatPlayer, instantiateItem holds its new ImageView in a variable named `lv`. That name reads like a ListView and misleads anyone maintaining the page code. Rename it to describe what it holds, with no change in behaviour.

In instantiateItem, an ImageView is created, given CENTER_CROP, and added to the ViewPager container with -1, -1 layout dimensions. Its scale type is then switched to FIT_XY, and its bitmap is loaded through getDiskBitmap from the "ppt_address" entry of pptList at the given position. Everything is done through a local named `lv`. That name suggests a ListView, not an image, so it is a readability problem and not a functional one.

I'll rename the local to `imageView` and keep every statement and its order exactly as it is. That includes the CENTER_CROP call that the existing comment says is overridden by FIT_XY. Removing that redundant call would be a separate behaviour-adjacent cleanup, so I'll leave it out of a pure rename. The variable is local to this method and is returned as a plain Object, so no callers depend on its name. Nothing else needs to change, and no new test is needed beyond confirming the file still compiles and pages still render.